NotificationFragment is hard to read in the click handling for notifications. In many branches the handler switches the current login to the account a notification belongs to, and that second login record goes by a name that says nothing about what it is. The factory method also builds its instance under a misleading local name before returning it. Readers of the file, or anyone who has to touch the account-switching logic, have to work out each time what these variables mean. The code should read clearly with no change at all to what it does.

Right now each click branch in NotificationFragment handles notifications for other accounts the same way. It compares the notification's user id with the current login `lr`, ignoring case. If they match, it sets `proceedFurther`. If not, it queries `Login_Response_Table` for a row whose `UserId` equals the notification's user id. If that row exists, it clears the current-user flag on `lr` and saves it, then sets the flag on the found row and saves that, and sets `proceedFurther`. In one branch it also assigns the found row back to `lr`, so the code after it uses the switched account. The found row is named `lr2` in every branch.

Nothing is broken in behaviour. The problem is naming. `lr2` only says "a second lr". The row is really the login record that owns the tapped notification, and a reader has to trace the query to find that out. The same goes for `newInstance()`, which creates a `NotificationFragment` into a local called `homeFragment` and returns it on the next line. The name probably comes from some other fragment and suggests a home screen that has nothing to do with this class.

I'm going to rename `lr2` to `notificationLogin` in every branch where it appears, including the one that reassigns `lr`, and have `newInstance()` return `new NotificationFragment()` directly. I did consider pulling the repeated lookup-and-switch block into a shared helper, since the code plainly invites it: the same dozen lines repeat across many branches. But the branch that reassigns `lr` means such a helper would have to return the new login or change shared state. That is a real change in structure and deserves its own review. Keeping this a pure rename means each branch can be checked line by line for identical behaviour.

Ordering is the detail I must not disturb. The comment in the first branch says the old login is saved with its flag cleared before the new one is marked, so two logins are never flagged current at the same time. After the rename the order of `setCurrentUser(false)`, `save()`, `setCurrentUser(true)`, `save()` has to stay exactly as it is in every branch. The reassignment `lr = notificationLogin` has to stay after both saves. The null check on the query result stays too, so a notification for an account with no stored login still leaves `proceedFurther` false. Because `notificationLogin` is declared inside each `else` block, it can't clash with a name elsewhere in the method. I should still check that no field or outer local called `notificationLogin` already exists that it would shadow.

No other file needs to change. `newInstance()` keeps its signature and still returns a fresh fragment with no arguments, so callers are unaffected. The variables are all local, so nothing outside these methods refers to them.

Since the behaviour is meant to be identical, a test should pin down the switching logic rather than the names. When a notification's user id differs from the current login and a matching login row exists, afterwards exactly one row is flagged current and it is the notification's account. When no matching row exists, the current login is unchanged and the handler does not proceed. For the branch that reassigns `lr`, the work after the switch should use the notification's account. A quick check that `newInstance()` returns a non-null `NotificationFragment` covers the factory.